Logging out or deleting an account from the profile screen should leave nothing of that account on the device. The stored account, its token and password must be removed and the app marked as logged out. Today the profile screen relies on a data-clearing step that is not properly defined.

ProfileVM clears local data in two places, both by calling logoutClearDataUseCase.invoke() inside viewModelScope.launch. The first is in the logout subscriber, after the server logout succeeds. The second is in onDeleteSuccess. That launch is not awaited. The Google sign-out that follows in the logout path is wrapped in runCatching, so a failure there cannot break logout. What is missing is a proper contract behind logoutClearDataUseCase: one suspend operation that drops the stored account and then marks the settings as logged out. I am giving it a plainly named suspend method, clearData, instead of an operator invoke. The name says what it does at the call sites, and both callers already run inside a coroutine.

Both call sites have to switch to the new name. Wiring an implementation into ProfileVM's constructor, probably through DI, still needs a look. Clearing stays fire-and-forget, so I am not changing ordering relative to the Google sign-out. Tests should pin down three things. clearData runs once after a successful logout. It does not run when logout fails through onLogoutFailure. It runs once on delete success.